The car tab test logs in its member by hand. It builds the current user through Gson and the server's account JSON, then stores the member token as the server URL. This duplicates login setup that belongs in the shared test support. It should log in the same way the other tests do, so login details live in one place.

Right now the setup helper in NewCarTabTest adds the member's cars to the store's "cars" table. It then sets App.currentUser by writing AccountHandler.user(server.store(), member) to JSON and parsing it back into a User with Gson. It also sets App.serverUrl to member.token. That pulls Gson, App, User, AccountHandler and Json into a UI test only to imitate a login. If the way the app holds the session ever changes, this copy quietly drifts from it. AppTestSupport is already imported here, so I'll replace both assignments with a single AppTestSupport.logIn(member) call and drop the imports that were only used for this.

I still need to confirm that AppTestSupport.logIn exists and sets the same state, the current user and the URL/token pairing, or the car cards won't load for this member. The helper should still return the member, and the car setup before login stays as it is. The existing tests for showing the car cards and adding a car should pass unchanged. That is the check that the shared login is equivalent.